The job argument keys in the Hive-to-BigQuery export ("src.schema", "target.project.id", "partition.col.info", "bq_write_disposition" and others) are typed as raw strings in several places. These include the replication engine, the app context initializer, the BigQuery helper and the test driver. The keys are also used both where the argument map is filled and where it is read. If one copy is mistyped or renamed, the lookup quietly returns null or falls back to a default. Each key name should be defined once and shared, so that producers and consumers cannot drift apart. Behaviour must stay exactly the same.

Today the engine reads everything it needs from `jobArgMap` using string literals: "src.schema", "src.tableName" and "src.mongo.table.id" for the Hive side, and "target.project.id", "target.dataset.id", "target.table.id", "target.table.datasetLocation" and "target.table.staging.path" for BigQuery. It also reads "entityType", "partition.col.info", "bq_write_disposition" and "iw.bq.load.error.threshold". The same literals appear in `ExportAppContextInitializer`, `BQHelper` and `TestDriver`. `TestDriver` is the side that puts values into the map. Nothing ties the writer to the reader. A typo on either side does not fail to compile; it just yields null. Some lookups then degrade silently, for example `getOrDefault` falling back to "pipeline", WRITE_TRUNCATE or 0. Others blow up later, such as `Validate.notNull` on the staging root.

My plan is to give every job argument key a named constant in `BQJobConfig` and have every reader and writer use it. The code already points at two alternatives. One is a small local constant block in each class, but that keeps the duplication across files, which is the actual problem. The other is an enum of keys, but the map is `Map<String, Object>` and other callers fill it with plain strings. Plain `String` constants drop in without changing the map's type or any signature.

The same applies to a few non-key literals that carry shared meaning. One is the default partition column "ziw_ingested_timestamp". It is compared in `extractPartitionColInfo` and used as a fallback in `createHiveViewClient`, so it belongs with the config facade as `IWConfigFacade.DEFAULT_TIMESTAMP_COLUMN`. Another is the "text" storage format check, which should match whatever `getSyncManager` compares against. The last is the "bq_col_overrides" name passed to `fetchMergedOverrides`. I leave the Mongo document field names "configuration", "storage_format" and "tables" as they are. Those describe the metadata record, not job arguments, and are out of scope here.

The main risk is a constant whose value differs from the literal it replaces. Any caller I don't touch that still writes the old string would then stop matching. So each constant must hold exactly the old text. Some names change meaning slightly: "target.dataset.id" becomes `BQ_DATASET_NAME` and "target.table.gson.keyFilePath" becomes `SERVICE_ACCOUNT_JSON_KEY_FILE_PATH`. That is fine as long as the string value is untouched. The `equalsIgnoreCase` calls keep the constant as the receiver, so a null storage format or partition column name still compares false instead of throwing. That is the same as before. The defaults ("pipeline", WRITE_TRUNCATE, 0) and the casts stay as they are. The Integer cast on the error threshold still throws on a string value, and I'm not changing that in this pass.

Beyond this file, `ExportAppContextInitializer` needs its key lookups and the partition fallback switched over. `BQHelper.validateExportConfigArgs` needs the same, and `TestDriver` needs the import plus every `put`. That includes "src.cols", "syncType" and "target.table.staging.bucket.id", which the engine itself doesn't read here. `TestDriver` also handles "partition.col.info" from the Hadoop conf, which should use the same constant. Other places that populate the map probably exist elsewhere in the project and still need a look, so they move to the constants too.

A test should check that each constant equals its former literal. That guards compatibility with any external producer of the argument map. A second useful test builds a map through the same path as `TestDriver` and checks that the engine and helper read back the project, dataset, table, staging path and partition info. It should also confirm that a missing "partition.col.info" still leads to the default timestamp column in `createHiveViewClient` and to a HiveColInfo with empty name and type in `extractPartitionColInfo`.